The task's SQL query strings are declared as file-private constants in a file other than the one that holds the TaskDao interface. A file-private top-level constant in Kotlin cannot be seen from another file, so the DAO's queries cannot reach the text they depend on. We want each query string to sit in the same file as the DAO that uses it, with its text unchanged, so the DAO builds against the intended SQL. Anyone editing a query should then find its text and its notes right beside the DAO.

Right now the task queries live as top-level `private const val` strings in a different file. These include the lookup by id, the requirement-count joins for open, done and filtered tasks, and the plain select and count queries by status and type. In Kotlin, `private` at top level means the name is visible only inside that file. The TaskDao interface probably names these constants in its Room query annotations, and it cannot do that across a file boundary. The strings sit in the wrong place for their only consumer.

The cause is placement, not content. I plan to move every one of these constants, each with its comment, to sit just above `@Dao interface TaskDao`. They keep the `private const val` form. The other option the code suggests is to leave them where they are and widen their visibility to `internal` or public. I don't want that. It would expose raw SQL text to the rest of the module, when nothing but the DAO should build on it. File-private constants next to the interface keep the scope tight and keep the SQL beside the methods that run it.

The text must move byte for byte. Several of these strings are near duplicates, so a small slip would change behaviour quietly. `SQL_GET_BY_ID` uses `id == :taskId` and `SQL_OBSERVE_TASK_BY_ID` uses `id = :taskId`. `SQL_OBSERVE_DONE_TASKS` orders by `doneTime DESC`, while the other requirement-join queries order by `dueDate`. The filtered query adds a left join on `vaca` and the herd clause. That clause treats a null `:filteredHerdId` as "all herds" and the literal 'fakeHerd_noHerdId' as "vaca has no herd". I am not rewording, reformatting or merging any of them. `SQL_GET_TASKS_EXCLUDING_STATUSES` stays a separate constant even though its text matches `SQL_OBSERVE_TASKS_EXCLUDING_STATUSES`, and its comment still says to keep the two in step. The notes also move with the strings. One says requirementCount counts tasks whose requiredById is this task and whose status is not 1. Another says requirementCount is NULL rather than 0 when there is no such task. A third says COUNT(*) gives 0 rather than null when nothing matches.

The other file then has to lose these declarations entirely. If it kept them, there would be two sets of same-named file-private constants to keep in step. After the move I still need to check that nothing else in that file refers to these names. They were file-private, so only that file could have used them. I also need to check that the DAO methods point at the right constants by name.

Once the move is made, success is that the project builds and Room accepts each query at compile time. Room checks its annotations against the schema, so a bad column name or mismatched parameter would fail the build there. The import block at the top of the DAO file already covers `Task`, `TaskStatus` and `TaskType`. The constants themselves need no new imports.

Tests should pin down behaviour that could drift if the text were ever touched. For the requirement joins, requirementCount should be null when no task with a status other than 1 names the task as requiredById, and a count otherwise. The done query should return the newest doneTime first. The filtered query should return every herd for a null herd id, only that herd's tasks for a real id, and only herdless vaca tasks for 'fakeHerd_noHerdId'. The count queries should return 0 on an empty match. Both by-id queries should return the single matching row.